The Broker test helper's await loop only runs main-looper tasks that are already due, so work posted with a delay, such as FileDownloader's, never runs. Tests that wait on that work hang until they time out and fail. Awaiting should also let delayed main-thread posts run.

Right now await polls done, asserts that the real-time deadline (timeoutMs) has not passed, calls ShadowLooper.idleMainLooper() with no arguments, and then sleeps 20 ms. Under the paused looper, the no-argument idle only runs tasks due at the current virtual time. Anything posted with a delay, like FileDownloader's posts, stays queued, because virtual time never moves. The loop just spins until the deadline fails the test.

I'll switch the call to idleMainLooper(20, TimeUnit.MILLISECONDS). That moves the virtual clock forward in step with the 20 ms real sleep, so delayed posts come due at about the rate they would on a device. I could jump the clock far ahead in one call, but that fires timeouts and retries early and hides ordering problems. The timeout stays in real time, and I'll say so in the doc comment. The change needs the TimeUnit import. A test should pin down that an await depending on a delayed main-thread post now finishes, and that a wait on a condition that never becomes true still fails with "no " plus what.